The runtime-permission helpers in MineStudentFragment check the Android version against the bare number 23. That hides the intent: this is the Marshmallow cutoff for runtime permissions. The version gate should read as the named platform constant. The behaviour must not change, so the checks are clear to readers and lint.

Both startIntentWithPermission and startCameraWithPermission gate on Build.VERSION.SDK_INT>=23. Inside the gate they call ContextCompat.checkSelfPermission and, when the permission is not granted, requestPermissions. Below 23 the intent starts at once, as the method comment says. The literal 23 is correct, but it is a magic number. A reader has to know that 23 is Marshmallow, where runtime permissions begin. Lint tools also understand version checks better when they use the platform constant.

I'm replacing the literal with Build.VERSION_CODES.M in both helpers. That constant equals 23, so the >= comparison behaves exactly as it does now. The requestPermissions calls and the else branches stay untouched. I'm not pulling the check into a shared helper. The two methods differ only in what they launch, and that would be a larger change than this cleanup needs. No other file needs to change. A test would only need to confirm that devices at API 23 and above still go through the permission check, and that older ones start the intent directly.